Across the codebase, compiler and IDE warnings flag redundant casts. In the proxy class for the EsDatabase services, three methods wrap a conditional expression that already yields a Boolean in an extra (Boolean) cast before placing it into the Serializable argument array: listEsDatabaseParameters, listDatabasesForAllAgents and listEsServers. The casts add noise, bury real warnings among harmless ones, and suggest a type question that does not exist. The wanted outcome is that these warnings go away and the remote calls behave exactly as they do now.

Each of these three proxy methods builds a Serializable array holding the service name, the method name, the default Locale and the arguments, then passes it to processReturnObject. The boolean parameter gets turned into an object with a conditional such as includeContent?Boolean.TRUE:Boolean.FALSE. Both branches of that conditional are already Boolean, so the whole expression is Boolean and the (Boolean) cast in front of it changes nothing. That is why it is flagged as redundant. A Boolean fits into a Serializable array slot without any cast.

I could go further and replace the conditional with Boolean.valueOf, or rely on autoboxing. Both would change the expression, and whether autoboxing is available depends on the source level the project builds with, which I still need to check. The narrow fix is to drop only the cast and leave the conditional alone. That keeps the array contents identical: same position, same Boolean.TRUE or Boolean.FALSE instance. I will also leave the (Vector) cast on the processReturnObject result in place. That method probably returns a general type, so the downcast there is doing real work. The new Integer(versionNumber) boxing is a separate matter and I will not touch it here.

This is part of a wider cleanup of the same kind. Elsewhere a (Vector) cast on listEsApplicationNames is being dropped, which suggests that method already returns a Vector, and (int) casts in SFWTCP_Client's octal printing are being dropped too. There is no behaviour change to test, only a clean compile. Still, a check that listEsServers(true) and listDatabasesForAllAgents(false) send Boolean.TRUE and Boolean.FALSE as the last array element would pin down that the request format is unchanged.